The top-up details list no longer matches the coverage model it displays. The model's accessors for the coverage type, the display text of the sum insured and the stored spinner selection now go by different names, so this adapter no longer compiles against it. The screen has to build again and show exactly what it shows today: "Voluntary Plan" for the top-up row, the text form of the sum insured when there is one, and the base row's spinner with its stored selection. It should also keep reporting changed and unchanged selections as before.

In getView the adapter reads three things from each coverage. The name picks the label: "Topup Sum Insured" becomes "Voluntary Plan", and any other name is shown with a leading space. The sum insured text is preferred over the raw sum insured, which is used only when the text is null or empty. The stored selected index is read from coverages.get(0), both to set the base row's spinner and to decide in onItemSelected whether to send SELECT_CHANGED or SELECT_SAME. All three reads go through getCoverageName, getSumInsuredText and getSelectedIndex. The coverage model now probably exposes these values as getType, getSumInsuredNameDisplay and getSelectedPosition, which is why this file breaks.

The fix is to call the new accessor names and change nothing else. I could instead add the old method names back to the model as aliases. That would hide which name is the real one, and the other adapters that share these models, such as SumInsuredAdapter and GpaInsuredAdapter, are being moved to their models' current names as well. Following the model keeps every adapter consistent. The string comparisons, the leading spaces and the use of index 0 for the selection all stay the same. Only the source of each value changes.

Edge cases carry over unchanged. If getType returns null, the equalsIgnoreCase calls on it throw, just as getCoverageName did. The comment still says "getCoverageName() must not be null", so it will refer to an old name unless I update it to match. The empty-text fallback still checks for null before calling equalsIgnoreCase. The base row still hides the delete layout, and it shows the spinner only when baseSumInsuredOptions has at least one entry.

What else needs doing: I need to search the rest of the project for remaining calls to the old accessor names on these coverage models, including the code that builds the coverage list and stores the selected position. A test should pin down four things. A coverage of type "Topup Sum Insured" shows "Voluntary Plan". A blank display text falls back to the raw sum insured. The spinner opens at the first coverage's stored position. Selecting that same index sends SELECT_SAME, and selecting a different one sends SELECT_CHANGED with the spinner index.